Offices that the connection pool launches keep running after the JVM ends, for example when the webapp stops or mvn jetty:run finishes. The pool should end them itself, so that tests and the running program no longer need their own UNO code to shut LibreOffice down.

Today OoTransformersTest stops the office in its @AfterAll. It queries XDesktop from sCon's component loader through UnoRuntime and calls terminate(), and it swallows the exception that comes when the bridge closes. Only this test does that. A running webapp gives the pool no way to end the offices it started, so they outlive the JVM. I want the connection to own termination: OoConnection.terminate() runs the same XDesktop call, does nothing if fComponentLoader is null, and then calls disposing(null) to drop its references. OoConnectionPool.close() calls terminate() on each connection, both the good ones and those in fPoolFailed. It snapshots the two lists under two locks, the pool's and fPoolFailed's, and calls terminate() outside them, because terminating can block while the bridge shuts down. The pool's constructor also registers a shutdown hook that calls close().

With that in place the test's @AfterAll becomes just OoConnectionPool.get().close(), and it drops the XDesktop and UnoRuntime imports. A connection that was never used has no office to end, so close() is harmless for it. After close(), a later call to a getter will probably reconnect, since disposing only drops references. A startup test should check that the office is gone after close(), likely by finding nothing listening on port 8100.